PotentiometerScreen writes out several Minecraft types by their full package names, net.minecraft.core.BlockPos for the position field and constructor parameter and net.minecraft.nbt.IntTag where the value tag is built. The rest of the class uses short names, so these stand out and make the code harder to read. They should be tidied to match, with no change in behaviour.

The screen stores a position, takes it in the constructor, and on sending builds a CompoundTag keyed by PotentiometerComponent.VALUE's id with an IntTag of the current value. It then sends an UpdateComponentPayload through PacketDistributor. The qualified names are only noise. They resolve to the same classes, so switching to the simple names BlockPos and IntTag changes nothing at runtime or in the wire format.

The change only holds if the file imports net.minecraft.core.BlockPos and net.minecraft.nbt.IntTag. I need to check the import block. If they are missing I add them, since no other file is involved. I also check that no other BlockPos or IntTag is already imported from a different package, which would cause a name clash. No new test is needed beyond compiling. Existing behaviour, such as the payload carrying pos, placed.uuid, the slot id and the tag, should stay the same.